ReviewFlowListener, which stores the in-app review result on the LifeStatus screen, is written against unreadable names: s6.a_2, s6.o_2, g.j_2, and methods a, b and c. Anyone maintaining the review prompt has to guess what each call means. It should read with meaningful names, like the neighbouring review listeners, and keep its behaviour exactly the same.

Right now ReviewFlowListener implements s6.a_2, takes a g.j_2 in its constructor, and its single callback a(o_2) casts the stored activity to LifeStatus. It then reads LifeStatus.defaultIndex only to initialise that class, and copies request.b() into reviewInfo when request.c() is true. The logic is fine. The problem is readability: s6.a_2 is the task-complete listener, o_2 is the task, c() means isSuccessful and b() means getResult. The other review listeners are moving to TaskCompleteListener and PlayTask, and activities now extend HostActivity, so this class should match them.

I'll swap in those types and method names. I'll keep activity as an Object and keep the cast inside the callback, since the class comment promises that lazy cast. I'll also keep the defaultIndex read and the requireNonNull check. A failed task must still leave reviewInfo unchanged, so the comment gets the new method name too. Wherever LifeStatus builds this listener probably needs a look, to confirm it passes a HostActivity. A test should check both cases: a successful task sets reviewInfo, and an unsuccessful one keeps the previous value.